The inner-message screens still import InnerMessageEntity from the square entity package and call SquareUiHelper.showActionDialog. Both have moved: the entity now lives in the tradedriver contact entity package, and the dialog helper is now showDualButtonDialog. The long-press delete listener needs to follow so the module builds again.

InnerMessageLongClickListener imports InnerMessageEntity from com.bradeno.square.entity. When an entity's getMessageid() is not empty, it calls SquareUiHelper.showActionDialog with no first label, "删除" as the second, and a DeleteConfirmListener. It returns true either way. The entity now belongs to com.bradeno.tradedriver.contact.entity. The adapter, the type tokens and the item-click listeners all move their imports there in the same pass. CommentLongClickListener also switches to showDualButtonDialog with the same argument order. So this file needs only the import and the method name changed. The null first label, the "删除" text, the messageid guard and the always-true return all stay as they are.

I could keep a showActionDialog alias on SquareUiHelper. I would rather not, because it leaves two names for one dialog. I still need to check that DeleteConfirmListener and the dialog click handler accept the relocated entity type. A test should long-press one message with an empty messageid and one with a messageid. It should check that only the second opens the dialog, and that both consume the event.